The touch-exploration listener for text inputs hides or shows the trailing icon to accessibility services, but the logic is hard to read. It compares against bare numbers and uses the unclear name `needsM`. Reviewers cannot easily confirm that the accessibility behaviour is right. The code should state its intent plainly and behave exactly as it does now.

Right now, when touch exploration changes, the listener takes the holder's `editText`. If that is non-null, it sets `needsM` to whether `getInputType()` differs from 0. Only when the type is 0, meaning a non-editable field, does it touch `trailingIcon`. It sets the icon's importance to 2 when exploration is enabled and 1 otherwise. Those numbers are the framework's TYPE_NULL, IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Nothing in the code says so, and `needsM` describes nothing.

I'll use `InputType.TYPE_NULL` and the `ViewCompat` importance constants directly, not private constants or comments, and rename the flag to `editable`. The values are identical, so the null check and the branch structure keep their behaviour. A test should pin that a TYPE_NULL field marks the icon NO when exploration is enabled and YES when it is disabled, and that an editable field leaves the icon untouched. In the clickable span class, `virtualViewId` is passed to `performAction` as the action, so I'm renaming it to `actionId`.